Many field declarations in the main game class carry trailing comments that describe some other field. MapW is labelled "computer command buffer", UnitExp reads as the unit's X position, Turn is called the factory's unit-ID table, and several comments hang after closing braces where they describe nothing. Anyone reading the state fields is misled about what each one holds. Every field comment should describe its own field, or be absent. No game behaviour or stored value should change. The shared test helper's section headers should likewise say what each section does.

The fields of the main class hold the map, unit, battle and factory state. Their declarations are scattered between methods, and their trailing comments no longer sit next to the right names. Most are shifted by one or more declarations. "マップ横幅(セル単位)" hangs after a closing brace just above MapH, while MapW itself says "computer command buffer". "ユニット情報(...0x80:敵ユニット...)" sits on FacUnitList instead of UnitFlag. "地上攻撃力" sits on UsrDesPoint instead of AttackStrengthGround. Other comments dangle after "}" where they describe nothing. The code compiles and runs fine. The harm is to the reader, who cannot trust any label on the game state.

My approach is to read each misplaced comment and give it to the field it actually describes, where the name makes that clear. MapW gets the map width. MapSy gets the top-left Y of the view. CellAttr gets the map-chip attribute. UnitGroup gets "どのグループか". Turn gets "経過ターン". DefUnit gets "現在の防御ユニット". RemovementRate gets the remaining-movement note. The wrong comments on CpuUnitTotal, UnitExp, mSysMenuCur, FireRangeAir, mUnitMoveY and MapDataAtk get replaced with ones that fit. EntryCost becomes "進入コスト テーブル" rather than "ユニット属性". FireRangeGround and AttackStrengthGround swap to range and attack strength, matching their names.

Where I cannot place a comment with confidence, I drop it rather than guess. This covers "スケーリング用変数", "手番", "ユニット位置Ｘ" and the scroll-X note, plus everything hanging after closing braces. Fields whose purpose is unclear from the name and the comment pool get no comment: MapCurX_AutoCtrl, MapCurY_AutoCtrl, UsrDesPoint, BattleMode, ScStatSt, AtkCir and mScT. A missing comment is better than a wrong one. A fuller pass that reads each field's uses could add more later.

I also tidy two declarations while I am here, without changing meaning. "int UnitFlag[]" becomes "int[] UnitFlag", which is the same type in Java. "Option = 0x0003" becomes "Option = 3" with an "オプション" label, which is the same value. mMapListNum gets a note that it counts the entries in the map list, mirroring mMapList beside it. I leave the indentation mix of tabs and spaces mostly alone, because realigning every column would bury the real fixes. Initial values, modifiers and field order all stay as they are, so nothing that reads these fields can notice.

The test-side Player helper has the same kind of problem. Its section headers name who added each block and for which tests, which says nothing about what the methods do. I rename them to say what each group covers: moving and saving, the system menu and trackball, selecting units and on-screen checks, launching and finding drawables, long waits and pixel counting. Only the comments change there too.

Since nothing executable changes, there is no new behaviour to pin down. The check is that the class still compiles, that Option still starts at 3, and that the existing UI tests driven through Player pass exactly as before. Reviewers should compare each new comment against the field's real use in the code, especially for the bit layouts quoted on UnitFlag and UnitExp.